The comment and reply screen (PinglunActivity) hands its submit work and the handling of its result to two outside classes with unclear names, PinglunActivity$1 and PinglunActivity$2. Anyone reading the activity cannot see which endpoint is called, what is posted, or how the server's answer decides between closing the screen and showing an error. The progress dialog field is also named vaguely. Please make the submit flow readable from the activity itself, with clear names. Submitting news replies, forum replies and new forum comments must behave as it does today.

Right now the activity builds its submit runnable and its result handler from PinglunActivity$1 and PinglunActivity$2. Those names are unclear. The onClick path still shows what it expects from them. It fills content from et_content if content is empty, opens a cancelable "正在提交..." ProgressDialog stored in progressDialog16, and starts submitRunnable on a new Thread. A comment there says the handler cancels that dialog when the result arrives. The behaviour I need to keep sits behind those two unclear classes, so the first job is to restate it here in the activity.

I'll write both as static nested classes in the activity, SubmitRunnable and SubmitResultHandler, each holding the activity that is passed in. That stays close to the current wiring: the two fields keep their types and are only built from different classes. It also lets both classes reach package-level fields like action, content, replyData, fid, newsId, isNewsComment and userManager without new accessors. I'm choosing this over moving the logic into an AsyncTask or merging it into onClick. Either of those would change the threading and the message contract, and the aim is readability with no change in behaviour. I'm also renaming progressDialog16 to submitDialog so the handler's first step reads clearly.

The runnable gets a message with what = 1 from the activity's handler. It posts sid from userManager, a device code from GlobleVar.getDeviceId2, and the content. Then it picks one of three endpoints. If action is "replayComment", it adds replyid from replyData. A news reply then goes to Comment/article_comment_add with the news id, and a forum reply goes to forum_add_comment with fid. Any other action goes to the comment endpoint with fid only. The blocking postFormData call runs on this worker thread. The response is parsed only when it is not empty. The message is sent in a finally block, so the handler hears back even when parsing fails, and in that case obj is null.

The handler cancels submitDialog before anything else, so the dialog closes on every path. For what = 1 with a JSONObject: a news reply shows the top-level msg and always finishes. A forum result reads root.status. "success" shows the message and finishes. "error" shows root's msg and stays open. Any other status shows "提交失败" and stays open so the user can retry. A missing or non-JSON result also shows "提交失败".

Edge cases to keep in mind: replyData is read without a null check in the reply branch. I'm relying on onCreate forcing action to "comment" when it is missing, and I should confirm that before leaning on it. The handler holds a strong reference to the activity, as before. I also need the imports for Message, the list types, NameValuePair and BasicNameValuePair, and GlobleVar.

Outside this file, the old PinglunActivity$1 and PinglunActivity$2 classes should probably go, and I need to check that nothing else refers to them or to progressDialog16. A test should pin down the endpoint and parameter set for each of the three cases: news reply, forum reply and plain comment. It should check that the dialog is cancelled for every result. It should also check that the screen finishes only for news replies and forum "success", and that an empty or unparseable response, or an unknown status, shows "提交失败" and leaves the screen open.